The upload SDK's callback interface is named FileHash and its per-upload session type is named BlockHash. Neither name describes what the type does, so callers implementing upload callbacks get confused. Both should get names that say what they represent, and every user should be updated consistently.

FileHash is really the upload state listener. It carries onComplete, onProgress, onError and the state constants such as STATE_FAILED. BlockHash is the upload session that tracks block progress and exposes getFileNames. TokenResponseListener stores one of each, takes both in its constructor, and reports failure through listener.onError with FileHash.STATE_FAILED. The names read like hashing utilities, which misleads anyone wiring up a callback. I'm renaming them UploadStateListener and UploadSession. This is a pure rename with no behavior change, because a rename is cheaper and clearer than adding wrapper types or aliases.

Every reference has to move together or compilation breaks. That includes the interface file and its Javadoc, the internal listeners and threads in this package, BlockUploadCallback, the core package's VideoUploadListener and CoverUploadListener with their imports, and the UploadS3ManagerTest anonymous class. The interface comment says its state constants must match UploadS3Manager's, so I should check that nothing there refers to the old name. The existing upload test compiling and passing again under the new names is the check that matters.